Logging across the work-constraint code goes through several differently named logger helpers and tag-building calls (tag, tagFor, tagWithPrefix), so the code is inconsistent and some of it probably no longer compiles against the single logger the project now uses. NetworkStateTracker should log through that same logger and build its tag the same way, with unchanged behaviour.

NetworkStateTracker builds its TAG with Logger.tagFor("NetworkStateTracker"). It reports two SecurityException paths through Logger.getInstance().errorWithCause. The first is a failure while checking whether the active network is validated. The second is a failure while reading the network state at all, which falls back to a NetworkState of not connected, not validated, not metered, not roaming, with networkAvailable passed through. Elsewhere the project is converging on TaggedLogger: NetworkCallbackCleanup already calls TaggedLogger.getInstance().debug. WorkDiagnostics and NetworkMeteredController are moving from Logger.tag and Logger.tagWithPrefix to TaggedLogger.tagFor. So I'll point this file at TaggedLogger.tagFor and TaggedLogger.getInstance() and keep the same messages and causes.

I'm not keeping a Logger alias, because one logger entry point is the point of the exercise. The fallback values and both catch blocks stay exactly as they are. Other callers still using Logger, and the move from WorkConstraintsTracker to ConstraintTracking.TAG, need a sweep across the project. A test should check that a SecurityException from the connectivity manager still yields the fallback state with networkAvailable preserved. It should also check that the error goes to TaggedLogger under the "NetworkStateTracker" tag.